In Line's path-parsing method, the string returned by getBorderList() is held in a local called `names`, but it is a coordinate path, not a list of names. The name misleads anyone reading the parsing or the duplicate-coordinate log message. Rename it so the code says what it holds, with no change in behaviour.

The method takes the string from getBorderList(), returns null if it is null, cuts out the text between the first '[' and the first ']', splits it on commas, and reads the items as alternating latitude and longitude. When a point matches the previous one, it logs "Found two identical coords for coords:" followed by the whole string. All of this runs through a local named `names`, although the value is a path of coordinates. The comment above the substring call already calls it "the path", so the variable name is the one part that disagrees.

I am renaming the local to `path` in all four places: the declaration, the null check, the substring/indexOf call, and the log message. That is a purely local rename, so nothing outside the method needs to change, and the log output keeps the same text. Renaming getBorderList() too would touch callers outside this method, so it is better done separately. Behaviour stays the same, including the known throw when there is no ']', so existing tests only need to keep passing. No new test is called for.